The dots indicator in the fullscreen gallery does not reflect the images: it shows the wrong number of dots, or none, and does not follow the item being viewed. It should show one dot per image and highlight the current one, so users can see where they are while swiping.

In the fragment's setup, a PagerSnapHelper is attached to mView.playerContainer, and then mView.dotsIndicator is attached to that same RecyclerView. Only after that is the GalleryFullAdapter created from mList and set on the container, and the list scrolled to mCurrentItem. The indicator probably reads the RecyclerView's adapter when it is attached, to get the item count and register for scroll or data changes. At that point the adapter is still null, so the indicator has nothing to count or follow.

The simplest fix is to move the attach call to after setAdapter and before scrollToPosition, so the indicator sees the real adapter. It should then also pick up the initial scroll to mCurrentItem. I'll add a short comment about the ordering so nobody moves it back. A test should open the gallery at a non-zero mCurrentItem and check two things: the dot count matches mList, and the highlighted dot matches that item. Whether the indicator reacts to later changes to mList still needs a look.